Taking a photo from the photo dialog can fail when the system kills the dialog activity while the camera app is in front. After returning, the URI where the camera wrote the picture is lost, so the shot cannot be processed. The dialog should survive being recreated and still handle the captured photo.

The activity already keeps mCropPhotoUri across recreation. It writes it in onSaveInstanceState when non-null and reads it back in onCreate when savedInstanceState is present. The comment there explains why: without it, getPath() on the crop result would hit a null URI. mTakePhotoUri has the same exposure. It is set before the camera intent launches and is probably read in onActivityResult for the take-photo request code. If the process or activity is destroyed while the camera is in front, the field comes back null and handling the result breaks.

The simplest fix mirrors the existing crop handling. I add a second bundle key, save mTakePhotoUri under the same null-guard pattern, and restore it next to mCropPhotoUri. Uri is Parcelable, so putParcelable and getParcelable fit. I am not changing how the URI is created, and I keep the fix inside this activity. I still need to check whether the result handler null-checks mTakePhotoUri. A test should take a photo with "don't keep activities" enabled and confirm the captured image still goes on to crop or returns correctly.